The Integra file scanner never closes the stream it reads from, even after it has reached the end of the input. Files stay open until garbage collection, which can leak file handles when many files are parsed. Once the end of input is reached, the input should be closed.

Right now IntegraLexer wraps the InputStream in an InputStreamReader and a BufferedReader, passes that straight into a StreamTokenizer, and keeps no reference to the reader. yylex just returns tokenizer.nextToken(), so TT_EOF goes to the caller and nothing ever closes the underlying stream. StreamTokenizer has no close method, so I need to hold on to the BufferedReader as a field. In yylex, when nextToken returns TT_EOF, I close it before returning the code. Closing the BufferedReader also closes the InputStreamReader and the original stream.

Closing at EOF instead of adding a public close keeps the change contained, since callers already loop until -1. Callers that stop before EOF still leave the stream open, though. If yylex is called again after EOF, nextToken probably returns TT_EOF again without reading, and BufferedReader.close is idempotent, so a second close should not throw. I should still check that. The class comment should say the input is closed at end. A test should feed a stream, read to -1, and assert that the stream was closed.